The app has no working way to sign in yet. There is nothing for a password login with a name, phone or email, nothing for signing in with a third-party account such as WeChat, and nothing for creating an account for a third-party login that has none. We want all three to work, and the user should stay logged in after the server accepts any of them. The third-party sign-up flow and the password screens depend on this.

AuthRepository currently keeps a login and clears the user's tables on logout. Its constructor takes a ServiceManager but does not use it for any request. That leaves the app unable to get an AuthBean from the server in the first place. UserInfoClient is gaining the three endpoints: password login, login by a bound provider, and registration under a chosen name. Presenters such as CompleteAccountPresenter need one place to call them that also keeps the result, so they should not each save the token themselves.

I plan to store serviceManager.userInfoClient in a field. The three public calls will all go through one private helper. It subscribes on the io scheduler, calls saveAuthBean in doOnNext, and observes on the main thread. I put the save before observeOn on purpose. That way the token is written on the background thread and is in place before onSuccess runs on the main thread, so a view that moves on at once already finds the user logged in. I could have put the save in each presenter's onSuccess, but presenters would then forget it or do it in slightly different ways. Another option is a separate login repository, but AuthRepository already owns saveAuthBean and the clearing logic, so it is the natural home.

If the request fails, nothing is saved, because doOnNext never fires on an error. The presenters' onFailure and onException still run on the main thread. A test should check three things: a successful response ends up in getAuthBean, a failed one leaves the old auth untouched, and the subscriber gets the same AuthBean it was sent. The Dagger wiring for the new presenters still needs a look.